PasswordFormBinding, like the other binding classes in this package set, implements an interface named k5.a_2 whose meaning is unclear. Because of that, it cannot be passed to code that expects a standard AndroidX ViewBinding, so it cannot be used as one. It should be a real ViewBinding and expose its root view.

Today PasswordFormBinding holds final, non-null fields: firstLayout, secondLayout, secondInput, toolbar and probably firstInput. It implements a_2 from k5, which tells callers nothing. To fit the AndroidX contract, the class has to implement androidx.viewbinding.ViewBinding, and that interface requires a non-null getRoot(). The binding keeps no root field, and the constructor only assigns the views it receives. Adding a root parameter would mean changing every caller. Instead I return the parent of firstLayout, cast to View. The file's imports include ConstraintLayout, so the parent is probably that container, but I still need to confirm it in the layout. The edge case is a detached view: getParent() returns null there, and a parent can be a ViewParent that is not a View, so the cast needs checking.

The same change applies to the sibling bindings in both packages, and each one should use its first-declared view. After that, the k5 import can go. Anything else still using a_2 needs a look. A test should inflate the form and assert that getRoot() returns the container that holds firstLayout, not null.